The LoadingDialog class, the waiting window shown during a payment request, is hard to read. Its field and parameter names tell a reader nothing: the dialog is called localDialog, the background drawable is localColorDrawable, and the parameters are paramContext and paramString. Someone maintaining or reviewing this class has to work out what each name refers to. The names should say what the things are. The class must behave exactly as it does now, and its public constructor and methods must keep their current signatures so that callers are not affected.

LoadingDialog wraps an Android Dialog. Its constructor takes an Activity, removes the title bar and builds the content from a RelativeLayout. That layout holds a LinearLayout with a ProgressBar and a TextView whose default text is "正在请求支付，请稍后...". The constructor also sets a white ColorDrawable as the window background, drops the options panel feature drawable alpha to 0, and sets the dialog as cancelable but not cancelable on touch outside. The public methods show, showMessage, dismiss and isShowing all forward to the held Dialog. showMessage first replaces the text in msgView, which is found by the id 997002.

Nothing is broken in how it runs. The problem is only readability. The names follow a generic pattern: "local" on a field that is not local, "param" on parameters, and a type name repeated as the variable name. They describe the Java role or type, not what the value means. A maintainer reading showMessage(String paramString) cannot tell from the signature that the string is the text shown to the user.

I plan a pure rename. The field becomes dialog, and localColorDrawable becomes background, which is what the drawable is used for. paramContext in buildLayout becomes context, and showMessage's paramString becomes message. I am keeping the scope deliberately narrow. The code invites other cleanups: the magic ids 997001 to 997003 could be named constants, and the -1 and -2 layout values could be MATCH_PARENT and WRAP_CONTENT. There is also the odd split where the views use the application context but the dialog uses the Activity. I am leaving all of these alone. Each is a behavioural or structural question that deserves its own review, and mixing them into a rename makes the rename harder to verify. The existing comments already explain the -1 and -2 values and the context split, so readers are covered for now.

I need to watch for shadowing. Inside buildLayout the parameter is named context, and nothing else in that method is called context, so the rename is clean. The constructor's own parameter is already called context. It passes a context into buildLayout, though I still need to confirm which one in the lines between the hunks, since the comment says the views use the application context. Renaming buildLayout's parameter does not change that argument. The field rename to dialog cannot collide with any local variable, because none in the class is called dialog. The chained call that starts with dialog on one line and continues with setFeatureDrawableAlpha on the next still compiles the same way.

No other file needs to change. Everything I rename is private or a parameter, and Java parameter names are not part of the method signature, so callers of showMessage are unaffected. A quick project-wide search is still worth doing, in case anything reaches into the private field by reflection or a similar mechanism. That seems unlikely, but it costs little to check.

For testing, a rename should produce identical behaviour. I would check that the dialog still shows with the default text and that showMessage changes the text and shows the dialog. The new text should stay for a later show(), as the method's comment says. dismiss and isShowing should report the same states as before. A compile plus a manual pass through the payment wait screen is probably enough.